The item bindings in GameCircleVM, which cover the joined-circle list and the hot-topic moment list, name their data-binding variable with the bare integer 2. This only works while the generated binding-ID numbering stays the same, so adding a variable anywhere could silently bind the wrong field or nothing at all. The bindings should refer to the layout variable by name.

Today circleItemBinding and momentItemBinding call ItemBinding.of(2, layout). That 2 is the ID the data-binding compiler currently gives the layout variable, probably viewModel. Those IDs come from the sorted set of every bindable name in the project. Any new variable or @Bindable property that sorts earlier shifts them, and the list items would then get their view model set on the wrong variable with no compile error. The fix is to use the generated constant BR.viewModel and import com.garvivan.forum.BR. A hand-written constants class would just move the fragility elsewhere. BR is regenerated on each build, so it always matches.

The same literal appears across many view models and fragments, and the bindExtra(4, …) calls need the same treatment with the matching name. In GameSummaryFragment that is BR.vm. Each item layout still needs a check that it actually declares a variable called viewModel, because otherwise BR.viewModel will not exist or will not match. A test should inflate one item of each list and confirm its view model lands on the expected binding variable.